The calculator's overflow menu has no privacy policy entry: the provider built from the activity is a hidden, do-nothing item. Users need to reach the policy page from the menu, while the choose-theme entry stays hidden because the app has no themes.

Today `ModeMenuItemProvider.getState()` delegates to `ActivityMenuItemProvider.hiddenEntry()`. That static helper builds a `FormulaStateProto` with position -1, which keeps an entry out of the menu. `ActivityMenuItemProvider` is about to become the real privacy policy entry, with its own id, order and title, and an action that opens the policy page. The shared hidden helper therefore no longer belongs there, and this class would lose what it calls. I could keep `hiddenEntry()` in the privacy class just for this caller, or move it to a shared helper. But the theme entry would be its only user, and leaving it in the privacy class would tie two unrelated entries together. So I build the -1 state directly here, the same way the helper did. I also update the doc comment to say this is the choose-theme entry, kept hidden because `ThemeSettings` never offers anything but none.

I leave the rest of this class alone. I should still check that nothing else in the project calls `hiddenEntry()` before it goes away. A test should pin down two things: opening the menu shows a privacy policy item, and no theme item appears.